This file imports ComplicationViewController, AodManagerWrapper and DisposableHelper. Those imports look unused, and they add needless dependencies and compiler or lint warnings. The file should compile cleanly against only what it actually uses, with behaviour unchanged.

The import block brings in ComplicationViewController, AodManagerWrapper and DisposableHelper next to classes the file clearly uses, such as ComplicationWidgetPluginController and the battery and charge helpers. These three are probably no longer referenced in the body; the work that needs them has likely moved to other classes changing alongside this one. Leaving them keeps a dependency edge on those packages, which can break the build if they are moved or deleted. Before dropping them I still need to search the class for any reference to each of the three, including fully qualified uses, so that none of them is still needed.

Deleting only the import lines is the smallest change that makes no behaviour difference. There is no runtime effect to test. The check is that the module still compiles and that no unused-import warnings remain for this file.